The subscription screens build each OkGo POST request through a throwaway local variable and a separate `PostRequest` import before calling `execute`. Only this needless indirection should go, so the request code reads as one chain. Endpoints, parameters and callbacks must stay exactly as they are.

In `requestData(int start, int end)`, the code assigns `OkGo.post(UrlCenter.HisQueryApplyMch)` to a `PostRequest` local. It then chains `params("Start", start)`, `params("End", end)` and `execute` with a `ListCallback` whose list name is "OrderList". The local is used once and only exists to hold the builder, which also forces the `PostRequest` import. I plan to chain `params` and `execute` directly on `OkGo.post(...)` and drop the import. I keep the yyyyMMdd comment above the call, since it still explains the `Start` and `End` values. The same pattern appears in `SubscribeHistoryFragment`, `SubscribeRecordTodayActivity` and `SubscribeNewActivity`, so I clean those up together. Where `createDataView` returns a just-assigned `inflate` local, I return the inflated view directly.

This is a pure refactor. The URL, the parameter names and values, and the callback stay unchanged. I need to confirm that `PostRequest` has no other use in these files before removing the import. A test should pin down that the request still goes to `HisQueryApplyMch` with `Start` and `End` and parses `OrderList`.